In the image-load callback of the more-feedback screen, the loaded image arrives as a Drawable but the parameter is named "bitmap". The misleading name makes the code harder to read and invites mistaken bitmap handling, so it should say what it holds.

The anonymous OnImageLoadListener in MoreFeedbackActivity implements onImageLoad(Drawable, String, int). For positions below 3 it looks up the matching RelativeLayout in img_lyt, takes its first child as an ImageView and sets the received object as that view's background. It then logs the url and stores it in photoList at that position. The parameter is typed Drawable but named bitmap, so anyone reading the setBackgroundDrawable call could reasonably think a Bitmap is being passed around.

I am renaming the parameter to drawable and using that name at its single use inside the method. The type, the position < 3 guard, the logging and the photoList update all stay as they are, so behaviour does not change. Parameter names are local to the method, so the interface declaration in LoaderImageHelper and any callers need no edits. No new test is needed beyond a build check.